GridRulesTest and LevelTest each repeat the same steps to launch the game, reach the main menu and tap Play into level pack selection. This copy-paste makes them drift from the shared navigation helper already in the test code. They should reuse that helper so the route to pack selection lives in one place.

Right now `chainsVasesRocketsWallsWinLoseStarsAndScore` and the LevelTest method each do the same thing by hand. They mark the form as answered, launch, wait for SCENE_MAIN with a 20-step limit, run 2 steps, and tap the `playButton` field. Then they wait up to 5 for SCENE_LEVELPACKSELECTION and run 1 more. The `Playing` helper already does most of this. `mainMenu` waits with a limit of 15 and then calls `settle()`, and `level` taps Play itself before picking a pack.

I'll split the Play tap out of `level` into its own `packSelection` step and have `level` call it. Then I'll make the class and both methods public, because the grid and level tests probably sit in a different package and have to import it. The tests then shrink to two calls.

The waits will differ slightly. The main-menu limit drops from 20 to 15, and the fixed run counts become whatever `settle()` does, so I should check that it gives the scene enough time.

Both tests should still get to pack selection and then pass their existing grid and parsing checks unchanged. Any unused imports they leave behind still need a look.